The coach list click listener, like the other list listeners in the app, overrides its adapter callbacks through short, meaningless method names and reads rows through an equally opaque data accessor. Nobody can tell which method handles a row tap and which handles a child-view tap. The listeners should use the list library's descriptive callback and data-accessor names while behaving exactly as before, so the click handling can be read, reviewed and kept in step with the library.

Today the listener overrides a method called `a` for child-view clicks, which calls `super.a` and then returns early when `BookCoachFragment.getAdapter(callback.fragment)` is null. It overrides `e` for whole-row taps. That method returns when the adapter is null, when `adapter.c()` is empty, or when the position is negative. If the fragment still has an activity, it starts `CoachDetailActivity` with the row's `centerId` and `title` plus the fragment's latitude and longitude. What these names mean is unclear. I am renaming them to `onItemChildClick`, `onSimpleItemClick` and `getData` so they match what the methods actually do. The guards, the extras and the `super` call stay exactly as they are. I keep the `@Override` annotations because they make the compiler catch any mismatch with the base listener. I am not adding new wrapper methods that delegate to the old names, since that would leave two names for one callback.

The rename only compiles if the base `OnItemClickListener` and `BaseQuickAdapter` expose these exact names. That needs a look, and so does every sibling listener: the team search, scorer, news, ground and tournament listeners all override the same pair and must move together. Otherwise their overrides stop matching and, because each one carries `@Override`, the build fails. A test should pin down three behaviours. First, tapping a coach row launches the detail screen with the center id, name and both coordinates. Second, an empty list, a negative position or a detached fragment launches nothing. Third, a child click does nothing further when the fragment has no adapter.